The qibla settings screen's data binding is out of step with the layout and the shared view classes. Its views are looked up by camelCase ids, but the layout now uses snake_case ids. Its scroll view is cast to a DraggableScrollView from the qibla package instead of the shared custom-view one that the menu settings binding uses. The binding should match the real ids and the shared class so the qibla settings screen builds and inflates correctly.

Right now FragmentQiblaSettingsBindingImpl maps the looked-up views into slots 8 to 12 using R.id.qiblaSettingsAppbarLayout, qiblaSettingsToolbar, panoramaQualityTitle, groupQuality and panoramaInfo. Those are camelCase names, while the neighbouring animation_swipe_up and description_swipe_up are snake_case. The layout ids were probably renamed to snake_case, so the old constants no longer line up. I'll switch those five entries to qibla_settings_appbar_layout, qibla_settings_toolbar, panorama_quality_title, group_quality and panorama_info, and keep the slot numbers the same so the constructor's bindings[8] and bindings[9] casts still land on the app bar and toolbar. The root, bindings[0], is cast to com.brarobex.page.qibla.view.DraggableScrollView. The abstract FragmentQiblaSettingsBinding is moving its import to com.brarobex.view.custom.DraggableScrollView, the same class MenuSettingsFragmentBinding already uses, so the cast has to match or the constructor call won't compile.

Renaming the ids back in the layout would also work, but I don't want two naming styles in one layout. Keeping a second DraggableScrollView in the qibla package would leave two same-named classes, and the MenuSettings doc comment currently has to warn about exactly that, so I'll update that comment too. I still need to check that the layout XML declares both the snake_case ids and the custom-package tag, and that nothing else refers to the old qibla-package class. A test should inflate the qibla settings fragment and confirm the root is the shared DraggableScrollView and the toolbar resolves.